Some local names in AddAskActivity are unclear. The inflater used to build the custom action bar is called `inflater2` even though there is no first one. The ad-loading method's parameter is called `adC`. Together with similar cleanups elsewhere, these should get readable names so the code is easier to follow, and nothing should change in behaviour.

In AddAskActivity the action bar setup makes a LayoutInflater from the activity and stores it as `inflater2`. It then inflates `add_new_action_bar` through it. The suffix suggests another inflater exists, but the only other nearby mention is a bare `getLayoutInflater()` call whose result is dropped. In `loadHXAD` the ViewGroup that holds the banner is named `adC`, which says little. That ViewGroup is passed straight to the BannerAD constructor. This is a pure rename. I'll call them `inflater` and `container`. The stray `getLayoutInflater()` call stays as it is, and so does the assignment of `bannerAD` before `loadAD()`, which the existing comment explains.

Both names are local, so I only need to check that `inflater` doesn't shadow or clash with anything else in that method, and that no other code uses `adC`. This is part of a wider naming pass that also fixes spellings in AskFragment, like `initRecyclerView`. No behaviour test is needed. A compile and a quick launch of the activity to see that the action bar and banner still appear is enough.